The conversation screen loads its lessons and seasons lists over plain HTTP. Newer Android versions may refuse cleartext traffic, and the backend is probably moving to HTTPS, so these lists can fail to load. Both requests should use HTTPS, with no other change to behaviour.

Right now ActivityConversation builds two hardcoded URLs with the http scheme. One is a GET to the v1 conversation lessons endpoint, with `id` and `this.id` appended. The other is a GET to the v2 conversation seasons endpoint, with `id` appended. Both go into a Volley StringRequest. ActivityPlayer has the same kind of hardcoded http URLs for lessons, profile update and userLesson, and I am moving those to https at the same time. The whole app should switch together rather than leave some screens on cleartext.

The code invites pulling the scheme and host into a shared base-URL constant. I am keeping this to a scheme swap in each literal for now, so the change stays small and easy to review. Paths, parameters and listeners stay the same. The server has to answer the same paths over HTTPS with a certificate the device accepts. Otherwise the error listener fires and the list stays empty after `modelLessons` or `modelSeasons` is cleared. Whether the network security config still allows cleartext needs a look. A test should check that both requests use https and that the lesson and season responses still parse into the lists.